The screen-metrics helper `DimensionUtil` is being renamed to `Dimens` across the rendering code. Every view still referring to the old name, this projected-position container among them, has to point at the new class. Otherwise the build breaks and screen-space positions stop resolving.

In `updatePosition`, the container multiplies its local position by the AABB matrix. It then divides x and y by w and scales them by the screen width and height read from `DimensionUtil.screenWidth` and `DimensionUtil.screenHeight`. The result goes into `position`, with z set to 0. The math is correct. The only thing wrong is that the class it reads from is taking the shorter name `Dimens`, and the other callers are moving with it: ClockView, CarouselScene, Vector22, TextureSprite, OrbitItem, PhysicsScene and the rest.

I could keep a deprecated `DimensionUtil` alias that forwards to `Dimens`. A clean rename keeps one source of truth, though, and it is a mechanical change, so I update the references directly rather than leave a shim. The behaviour has to stay identical: the same fields, the same divide-by-w, and z still pinned to 0. I still need to check the import for this file. A test or a quick run should confirm that a known local point projects to the same screen coordinates as before.